The cell data entity no longer builds against the reshaped SDK model types. Several interfaces it implements or reads have switched between Kotlin properties and getter-style functions. These include the cell environment snapshot, the aggregated-data durations, the base entity's date and location, and location validity. Cell JSON helpers are now reached directly on Cell. The entity needs to follow these shapes so the module compiles again. How it stores, merges and rebuilds connection snapshots must not change, because persisted rows and their sync payloads must stay exactly as they are.

CellDataEntity persists aggregated connection snapshots. It takes the timezone for aggregationDate and creationDate from the base entity's date. It rebuilds a limited-coverage CellSnapshot2 from two JSON columns. It accumulates idle-state and app-host foreground durations. It keeps the location-derived common info only when a better fix arrives. Today all of this is written against the old member shapes: super.getDate(), getLocation(), location.isValid as a property, Cell.serializer for JSON, and CellSnapshot2 exposing primaryCell and secondaryCellList as properties. The neighbouring model types now look different, so these call sites no longer resolve.

The cause is a project-wide reshaping of the model interfaces, visible in the related files. ConnectionSnapshot's key now calls getPrimaryCell() and getSecondaryCellList() on the cell environment and reads isLatestCoverageOnCell as a property. CellSdkEvent declares the idle and app-host durations as plain vals. So CellSnapshot2 is now function-based. The three duration members of AggregatedData are properties, so my overrides become val with a getter over the stored Long fields, and the reads on syncableInfo and cellSnapshot drop the get prefix. The base entity's date and location are probably properties now, so I use super.date and location. LocationReadable's validity check has become a function call. Cell exposes fromJson, fromJsonList and toJson directly, with no nested serializer.

I want a purely mechanical port and no behaviour change. I could add adapter extensions so the old call shapes keep working. That would leave two ways of reading the same data and hide the new API. Calling the new members directly keeps this entity consistent with LocationCellEntity and the other migrated types. For the anonymous CellSnapshot2 I override the four functions as one-liners returning the same values as before: the decoded primary cell, an empty neighbour list, a null fallback cell, and the decoded secondary list.

I have to keep the edge cases exactly as they are. If the primary cell column does not decode, limitedCellEnvironment stays null. A null secondary column still yields an empty list, not null. In setCustomData the limited-coverage columns are overwritten only when the incoming snapshot carries a limited environment. In the aggregate path the common info and limited cells are replaced only when isBetterLocation holds, and the entity keeps its own subscriptionId. In isBetterLocation the Elvis operators still bind tighter than the comparisons. A missing stored location therefore still compares against Long.MAX_VALUE and Float.MAX_VALUE, and a null incoming location still gives false. setCustomData still assigns the foreground duration, while the aggregate path still adds to it; I keep that difference.

Beyond this file, every other implementer and caller of these reshaped interfaces must move too. LocationCellEntity, ConnectionSnapshot and CellSdkEvent are already moving. Anything else that reads AggregatedData durations or builds CellSnapshot2 probably needs the same treatment, and I still need to check that. The JSON format produced by Cell.toJson and toJsonString must stay compatible with existing rows. I should confirm that the direct helpers write and read the same text the old serializer did.

A test should pin down several things. A round trip of the limited-coverage environment must return equal primary and secondary cells. A null or undecodable primary column must give null, and a null secondary column must give an empty list. Aggregating two snapshots must sum the idle-light, idle-deep and foreground durations. A worse or invalid location must leave the stored limited cells and common info untouched, and a more accurate, fresher one must replace them. The aggregation and creation dates must carry the base date's timezone.